The app's player listener no longer compiles against the newer ExoPlayer release we are moving to. That release drops the older track-info type and callbacks our listener still overrides, including the seek-processed callback and the two-argument track-change callback. We want the player code to build cleanly on the new version with no change in behaviour, so the library upgrade can go ahead.

The listener object in PlayerManager implements every Player.Listener callback explicitly, most as no-ops returning Unit. Among them are onSeekProcessed, the deprecated onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, and onTracksInfoChanged taking a TracksInfo. The newer ExoPlayer no longer declares these methods or the TracksInfo type, so each of those overrides is an error because nothing is being overridden, and the TrackGroupArray and TrackSelectionArray imports become pointless. I could suppress warnings or keep the old library pinned, but neither gets us onto the new version. Instead I drop onSeekProcessed outright, since it does nothing here and has no replacement I need, and collapse the two track callbacks into the single onTracksChanged(tracks: Tracks), still a no-op. The imports then follow: Tracks in, the two array types out.

Other code probably reads track information directly and has to move as well. The display-protection handler switches from currentTracksInfo.trackGroupInfos to currentTracks.groups, using type and length on each group rather than trackType and trackGroup.length, with the same zero and at-most-one thresholds. Any remaining callers of the old API still need a look. There is little runtime behaviour to test in the listener itself. The build compiling is the real check, plus a test that the video-group size is still computed the same way from the new track groups.